In the nearby-businesses fragment the hard-coded coordinates are mislabeled: 38.0 is stored in a variable called longitude and 27.0 in one called latitude. That invites someone to "fix" the call the wrong way. The names should match the values, and the request should behave exactly as it does now.

Right now `longtitude` holds 38.0 and `latitude` holds 27.0, and they go to `initDataset(longtitude, latitude)`. So the first argument is 38.0 and the second is 27.0. Those values read as latitude 38 and longitude 27, so the names are backwards, not the values or the order. I want to swap the names, not the numbers, and call `initDataset(latitude, longtitude)`. Each position then gets the same value as before, so the nearby-business query does not change. I still need to check that `initDataset` takes latitude first. If it doesn't, the real bug is inside it, and that is a separate fix. I'm keeping the `longtitude` spelling so the edit stays focused.

While I'm in the parse block, I'm dropping the `new JSONArray()` that gets thrown away. `yakinisletmelercevap` is replaced right away by `cevapjo.getJSONArray("isletmedata")`, so one declaration is enough. A test should confirm that the dataset request still sends 38.0 and 27.0 in the same argument positions.